The banner observers implement the raw Observer type. Each one casts an Object argument and reads an unused BannerFragment.ID. Make each observer declare the type it actually receives, so the compiler catches mismatched LiveData wiring and the dead constant can go. Banner turning behaviour must stay exactly as it is.

BannerTurningObserver implements the raw Observer type and takes onChanged(Object). It casts that argument to Boolean and assigns BannerFragment.ID to a local it never reads. A null value skips the block and changes nothing. Otherwise startTurning or stopTurning runs on the binding's banner. The raw type means a LiveData of the wrong kind would only fail at the cast when the app runs. I'll parameterize it as Observer<Boolean> and take the Boolean directly. The explicit null check stays, and after it the Boolean unboxes straight into the if.

The ID local is dead code. ListObserver, BannerSetupObserver and BannerTouchListener read it the same way, so I'm dropping it from all of them and removing the companion object in BannerFragment. The other observers get their own element types. Anything else that still references ID needs checking. A test should show that true starts turning, false stops it, and null calls neither method.